The position-sync reducer context is public, which exposes an implementation detail beyond its module. The `Position` type's field names `epubPosition` and `audioPosition` are also redundantly verbose. The wanted outcome is a narrower public surface and shorter, clearer field names, with reducer behavior unchanged.

`PositionSyncReducerContext` is declared as a plain public class. It is a pure reducer that maps state and command to the next state plus effects. Nothing outside the sync machinery should construct it, so I mark it `internal`. Any public type that exposes it in a signature would then fail to compile, and those places probably need a look. Inside the reducer, the audio and epub update branches build or copy a `Position` through the fields `epubPosition` and `audioPosition`. The "Position" suffix repeats the type name, so I rename the fields on `Position` itself to `epub` and `audio`, and update both branches here to match. The command properties `command.audioPosition` and `command.epubPosition` keep their names.

The logic stays the same. When there is no local position, the reducer creates a new one with only the incoming field set. Otherwise it copies the existing one and replaces just that field. The rename has to land everywhere `Position` is constructed, copied or read, including serialization. If `Position` is persisted or sent as JSON, the key names may change, so I need to check whether a serialized-name annotation is required. Tests should still confirm that an audio update keeps the existing epub value and vice versa.